The ads repository still depends on the legacy networking, account and Rx subscriber classes from the old framework packages, and those are being retired. Move it onto the app's current HTTP client, session and observer types so ad banner loading keeps working without the legacy modules.

Right now AdsRepository imports ApiClient from the old network package, AccountManager from the framework core, and subscribes to requestAdBanner with an ApiSubscriber. The rest of the app has moved to HttpClientFactory, AppSession and ApiObserver. As long as this file keeps the old imports, the legacy packages cannot be removed. I alias the new imports to the old names, HttpClientFactory as ApiClient and AppSession as AccountManager. That leaves the call sites in the file body alone and keeps the change small, which I prefer to renaming every usage. The risk is that the aliased types might not expose the same members, so I still need to confirm that every method the file calls on them exists with a matching signature.

ApiSubscriber could be aliased the same way, since an import alias does not change the type subscribeWith receives. Instead I switch the anonymous object to ApiObserver. It overrides onFailed(errorType, errorCode, msg), and failures are still ignored. I also need to check that ApiObserver declares that same abstract callback and the success callback the object implements, and that it works with whatever reactive type requestAdBanner returns. A test should confirm that a successful response still fills the banner cache and that a failure is swallowed without a crash.